The track info view shows a track's title, artist, album and description, but never its release year, even when the file carries a year tag. The year should appear alongside the other tag details. When no details are available, it should be blanked so an earlier track's year never lingers.

In InfoListener, when artistDetails is present, the code copies the artist, title and album onto outer. When it is absent, it clears those three so values from a previous track are never shown. The year from the metadata is never carried over, so the info view has nothing to show. I set outer.trackYear from artistDetails.year next to trackAlbum and clear it to "" in the else branch. That keeps the existing invariant: every tag field is either freshly set or blanked, never stale. I assume trackYear and the year field on the details object are added alongside this. I still need to check that year is never null when a tag is missing, or that the view copes with null.

Other places that blank these fields need the same treatment. The Runnable in Audio572955$18 resets artist, title and album, so it has to reset the year as well, or a stale year could slip through there. The test should add a METADATA_KEY_YEAR of "2001" to the tagged asset and assert that year_text shows "2001". Ideally it also checks that year_text stays empty for the untagged remote file.